The bot template activity calls framework and library methods through short, unclear names: the toolbar is set up with d6 and W5().s(...)/u(...), the popup theme wrapper is a class called d_2, the recycled view pool is cleared with b(), and the popup menu is filled and opened with c(...) and e(). No reader can tell what these do without digging elsewhere. The code should use the real AndroidX names so it reads and maintains like normal Android code, with behaviour unchanged. The other activities need the same treatment.

In onCreate the activity sets up its toolbar through d6(mToolbar) and then calls s(true) and u("") on the object W5() returns. In onAddOperationButtonClicked it wraps the context in a d_2 themed with R.style.PopupMenuStyle, builds a PopupMenu, and then calls c(R.menu.bot_template_add_item_menu) and e(). In removeBotAndClearPool it calls b() on the recycled view pool after adapter.deleteItem. Going by what the arguments and call sites imply, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, ContextThemeWrapper, clear, inflate and show. I map each one to that readable name.

I want to name the real APIs directly rather than add helper wrappers that hide the short names. Wrappers would keep the unclear calls alive and leave two vocabularies in the code. The sibling activities get the same mapping, and so do the Glide, MaterialDialog and ButterKnife calls in those files. The same toolbar sequence should appear everywhere, and the ContextThemeWrapper import wherever d_2 was imported. The import of b.a.o.d_2 gives way to androidx.appcompat.view.ContextThemeWrapper. The PopupMenu import in this file still needs a look so that inflate and show resolve on the class actually used.

Nothing should change in behaviour. The up arrow still shows, the title stays empty, the popup keeps PopupMenuStyle, and the pool is cleared after each deletion. The comment on removeBotAndClearPool still holds: it needs setupBotList to have created the adapter first. A quick check should pin down three things: the screen builds, the add-operation popup shows the bot_template_add_item_menu entries, and deleting a bot clears the pool without a stale view showing.